When the FA detail screen is closed without finishing, for example by rotating the device, its detail or project-list responses can still arrive and touch views that have already been reset. That can crash the app. Late responses to a destroyed screen should be ignored quietly, the same as responses to a finishing screen.

Today both response handlers in FADetailActivity (the detail request and the project-list request) return early only when isFinishing() is true. On a rotation the activity is destroyed without finishing, so isFinishing() stays false. A reply that arrives after that goes on to showRoundProcessDialogCancel() and to the view updates that follow, against views that are probably reset by then. I'll add isDestroyed() next to isFinishing() in both guards. It is the smallest check that covers both ways of closing. A comment will say that a screen destroyed without finishing (turned) has its views reset too. The continueFlag and JSON checks stay as they are after the guard.

ChuangYeZheDetailActivity has the same pattern and needs the same guard. Its onError also needs a check on layout_progress being null, because the error can arrive after destruction. The test should open each screen and hold the Detail reply until the screen is destroyed. It should let the project list fail after the close and wait for requests to settle without a crash.